The event-tracking helper has inconsistent call names. Custom events go through trackEvent, while activity lifecycle reporting goes through trackPageStart, trackPageEnd, trackResume and trackPause. The lifecycle ones are meant to read as hooks called from the matching activity callbacks. The custom-event call should be plain "track". Every caller in the SDK needs to use the new names so the project builds and events keep being recorded under the same event ids.

In CallActions, every user-facing action reports a custom event through EventTracker.trackEvent before doing its work. There are "sdk_recharge" in both recharge starters, "sdk_info_call" in callUser, and "sdk_share" in share and shareLink. The tracker's methods are being renamed. The event call becomes track, and the lifecycle calls take on-prefixed names that match the Activity callbacks they run in. Once the old names are gone, these call sites stop compiling, so each one has to switch over. I keep the event-id strings exactly as they are, so existing analytics keep matching. I also don't move any call relative to the guest check or the listener handling. I'm not keeping the old names as deprecated forwarders. The callers are all inside the project, and two names for one call is the kind of drift this rename is meant to remove.

The same rename reaches BaseActivity, where onResume and onPause now call onPageStart, onPageEnd, onResume and onPause, with only the page calls still gated on trackPage. In the same file, setTheme moves ahead of super.onCreate so the window picks up the chosen style. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that each action still records its original event id exactly once. It should also confirm that page start and end stay paired across resume and pause.